FunctionConsumer and similar helper classes import and call a key source that lives inside the payment hub activity only to obtain one integer for the dispatcher. That ties plain helpers to a UI screen. The helpers should stop depending on that activity while still passing the dispatcher the same value.

Right now FunctionConsumer reads i3 from PaymentHubHostActivity$KeySource.key() in both branches, the one taken when i2 % 2 != 0 and the fall-through one. It then reads CompletionKeySource and DetectionKeySource and calls GoalDetailHostActivity.dispatch with SessionKeySource.key(). The only reason for the activity import is that single integer. I plan to pass a literal 0 instead and drop the import. I still need to confirm that key() on that source really yields 0 here and has no side effect the dispatcher relies on. If it does something else, a literal would change behaviour, and I would have to move the source rather than inline it.

Both branches need the same edit. The other key reads stay in the same order. A similar coupling, to an activity key source, shows up in ActivityAction, UnconfinedLoopInvoker, PresenterFactory and several more helpers, so those get the same treatment. A test should pin down that dispatch gets the same argument list as before, with 0 in the i3 position, on both parity paths.